Many of the conversation action classes have generic names that say nothing about what they do. ActionWithId refreshes a conversation, ActionWithMessage stores the visit type, ActionWithError stores a client id, FailureAction carries a realtime connection status, and SendFormAction sets the user's locale. Anyone reading the dispatcher in ConversationRepository, or the places that dispatch these actions, has to open each class to learn its purpose. Each of these actions should be named for what it does, everywhere it is used. Dispatching behaviour and results must not change.

Today ConversationRepository routes each command through one long `when` block of `is` checks. The branches read like `command is ActionWithField -> return updateConversation(command)` and `command is ActionWithStatus -> return addPendingMessage(command)`. The handler names carry the meaning and the type names carry none. The KDoc on each data class says what it is for, such as "Sets a conversation's metadata on the server." or "Sends the device's push token.", but that text never appears at the call sites.

The cause is simply naming. Nothing about the types themselves is wrong. Their fields fit their purpose: conversationId plus metadata, a pushToken, a locale, a connectionStatus. Only the class names mislead. FailureAction is the worst case, because it has nothing to do with failure; it reports the realtime connection's new status. So I rename each type after its handler or its KDoc: RefreshConversation, SetVisitType, SendProactiveMessageReferral, SendConversationActivity, UpdateUser, UpdateConversation, UpdatePushToken, UpdateAppUserLocale, RealtimeConnectionStatusUpdate, and PrepareMessage for the one that adds a pending message. Several of these match the public ConversationKitRepository methods that dispatch them, such as setVisitType, sendProactiveMessageReferral and updatePushToken, so the mapping from API call to action becomes obvious.

One option is to keep the old names as typealiases during a transition. I won't do that. These actions are dispatched internally by ConversationKitRepository and ConversationManager, so leaving aliases would just keep two vocabularies alive. ActionWithAuthor, ActionWithChannel and ActionWithEvent also have vague names, but I leave them out of this change to keep it contained. They can be renamed separately.

The order of the `when` branches must not change. It mixes equality checks against SyncCommand values with `is` checks, and the first match wins, so I only swap type names and keep each branch where it is. The handler signatures change their parameter types to match: addPendingMessage, fetchConversation, loadConversation, sendEvent, updateAppUserLocale, updateConversation, sendActivityData, updatePushToken, updateUser and createProactiveConversation. The comment in fetchConversation about a failed cast falling into the Throwable branch stays accurate, since only the type name changes. One visible side effect is that data class toString output includes the class name, so any log lines that print these actions will read differently. I should probably check whether anything matches on those strings.

Every reference has to move together, or the build breaks. That covers the definitions file, the imports and dispatch calls in ConversationKitRepository, the supplementary actions built in ConversationManager (UpdateConversation when metadataUpdated, RefreshConversation when shouldRefresh), and the Java UpdateUserContinuation. That class holds the action in its `item` field and mentions it in its doc comment, so both need updating. Other files probably reference these types as well, such as tests and reducers, and I'll search for each old name to make sure none remain.

Tests should pin down that each renamed action still reaches the same handler with the same outcome. Dispatching RealtimeConnectionStatusUpdate should return a SuccessResult carrying that status. SetVisitType should store the environment and return STOP. UpdateAppUserLocale should return STOP whether or not the request succeeds. UpdateUser should save the client id before returning. PrepareMessage should produce a PendingResult that ConversationManager turns into a SendMessage follow-up. Existing tests that build the old types only need the new names, and they should pass without any change in their assertions.